The item-related screens still import the old local caches and the old Item model, while the app is moving to the new item and app local data sources and the shared Item type. These view models need to compile against the new types without changing their behaviour.

Right now this view model imports AppCache and StuffCache from datasources.local and Item from com.belralio.box.models. Those cache objects and that model are being replaced: the local data sources are now AppLocalDataSource and ItemLocalDataSource, and Item lives in app.model2. Because of that, this file will probably fail to compile once the old types are gone. I want to change the imports only. I alias the new data sources back to AppCache and StuffCache so the body stays untouched. The other option is to rename every call site, which would mix a mechanical rename into a type migration and make the change harder to review.

Aliasing only holds if the members this file calls on AppCache and StuffCache exist with the same shape on the new sources. The sibling ItemsInMyBoxViewModel had to adjust calls such as getUnboxedItems and itemSorted, so this file's uses still need a look. The same applies to any Item fields it reads. BoxCategoryCache and StuffSettingCache keep their old imports. A build, plus a test that the detail values render the same as before, would pin this down.